The BLE response callback drops the text of every log line it forwards: the priority reaches the log forest but the message never does, so device logs are empty of content. Battery, firmware version and menstruation results are also handed to the database without waiting. The battery event and the firmware version check can then fire before the new values are stored, so listeners may read stale data. The callback should forward the full message, and those records should be stored before anything reacts to them. The file should also build against the current component registrar and record block types.

Right now `log(priority, tag, message)` tags the forest and calls `LogForest.logAtPriority(priority + 1)`, so the message argument is simply ignored. The fix is to pass `message` along with the shifted priority. I keep the +1 shift because the comment says the priority is meant to move up by one. The only thing missing is the text.

The bigger issue is ordering in the band-info handler. When `deviceBatteryValue` is non-empty, the code calls `DatabaseHolder.db.write(DeviceBatteryUpdateBlock(...))` and then posts `UPDATE_TYPE_BATTERY` right away. The version branch does the same: it writes `DeviceVersionUpdate` and then posts `FIRMWARE_CHECK_VERSION_AUTO`. With a plain `write`, nothing ensures the data is stored before a subscriber looks for it. I am switching these calls, and the unconditional `MenstruationInsertBlock` write, to `writeBlocking`, so the event and the version check come after the write finishes. I am not reordering or delaying the posts. Making the store synchronous keeps the current structure and both guards, which store battery and version each only when present and non-empty. This runs on the callback's thread, so it is probably worth checking that this thread is not the main thread before relying on a blocking write here.

The battery and version blocks now take a `Ref.ObjectRef<BandBaseInfo>` instead of the bare `bandInfo`. I think this is because their constructors changed elsewhere to hold the captured reference. So I wrap `bandInfo` in an `ObjectRef` with `element` set, and I import `kotlin.jvm.internal.Ref`. The `ComponentRegistrarProcessor` import also has to come from `com.google.firebase.components`, not the tink internal package. Both of these depend on other files, and I still need to confirm the new constructor signatures and that `writeBlocking` exists on the database with these block types. One edge case: inside the guarded branches `bandInfo` is smart-cast to non-null, so the ref's element is never null there. For menstruation, every result is still written with no check on its contents, which I am leaving alone.

Tests should confirm that the forwarded log carries both the message and the priority shifted by one. They should confirm that a battery reply stores the value before `UPDATE_TYPE_BATTERY` is seen, with the integer value; a value that does not parse makes `toInt()` throw rather than fall back to 0. A version reply should store the version before the firmware check event is posted. A reply with empty battery and version should write nothing, and a reply with only one of them should update only that one.